The account registration screen calls its dialog builder and action bar through cryptic short names. The builder type is `b_2` from the `v5` package, with methods `T`, `I`, `C`, `P` and `x`, and the activity calls `X` and `O().r`. Nobody reading the code can tell what the success dialog or the toolbar setup does without looking up each symbol. I want this screen to use the standard, readable Material and AppCompat APIs, matching the sibling account screens. It should keep the same behaviour: a titled, non-cancelable success dialog with an OK button, and a toolbar showing the up arrow.

Right now, after registration succeeds, the activity builds a `b_2` dialog. It sets the title to `account_title` and the message to three strings joined by CRLF pairs, which gives a blank line between each. It marks the dialog non-cancelable and adds an OK button whose listener hides the keyboard and finishes the activity, then displays the dialog. In `onCreate` it passes the toolbar to `X` and calls `r(true)` on whatever `O()` returns. From how these are used, I take them to be the AppCompat support action bar and the up-enabled flag. The names are unclear, though, so that reading is only probable and I should confirm it against the base class.

The problem is readability and consistency. The forgot-password activity, `ForgotPasswordFragment` and `AccountMainFragment` are all being moved to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`. The forgot-password activity and `ForgotPasswordFragment` also use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Doing the same here keeps the account screens uniform. I could wrap the opaque calls in local helper methods instead, but that only hides the names. The real classes already exist on the classpath, so swapping the import and the calls directly is simpler.

The mapping has to be exact. `T` takes a string resource, so it becomes `setTitle(int)`. `I` takes a concatenated `String`, so it becomes `setMessage(CharSequence)` and the CRLF layout is untouched. `C(false)` becomes `setCancelable(false)`, `P` becomes `setPositiveButton` with the same listener, and `x()` becomes `show()`. The listener body and the early-return path through `AppUtils.showAlert` stay as they are. One edge case is `getSupportActionBar()`, which can return null in principle. It runs right after `setSupportActionBar(toolbar)`, so it should be non-null, which matches what the old `O()` call assumed.

Other places that still use `v5.b_2` or the `X` and `O()` helpers need a look so the migration is complete. A test should check that a successful registration shows a dialog with the account title and the three-part message. It should also check that the dialog ignores back and outside taps, and that pressing OK finishes the activity. Finally, it should confirm the toolbar shows the create-account title with the up arrow.